The popup's naming is confusing. The constructor's second text argument is called `title2` even though it fills the body text, and the field holding the body `TextView` is called `contentView2`, which is easily mixed up with the inflated root `contentView`. I want the names to say what each thing is, so the class is easier to read and maintain.

Right now `IKnowPopup` inflates `R.layout.iknow_layout` into a local `contentView`. It looks up the `R.id.content` TextView into a field named `contentView2` and sets that view's text from a constructor parameter named `title2`. Neither name says what it holds. `title2` suggests a second title when it is really the message body. `contentView2` sits right next to the local `contentView`, which is the root layout, and invites confusing the two. This is a rename only: nothing about the lookup, the text assignment or the MATCH_PARENT sizing changes.

I'm renaming the parameter to `content`, since that matches the view id it fills. I'm naming the field `contentText` rather than reusing `contentView`, which the local would shadow and which would collide with the `PopupWindow` content-view concept. The field is private and Java callers pass arguments by position, so no call sites need updating. Any other references to the old field name inside this class still need a look. There is no behavior to test beyond confirming the body text still shows.